The composition-loading task in this class has names that make it hard to read and review. The context parameter is misspelled as "contetx" in the fetch paths, and several locals carry throwaway names like "cache2", "file3" and "e2" that say nothing about what they hold. Anyone working on the caching or network fallback logic has to stop and decode these. I want the names cleaned up so they read as what they are: the caller's context, the repository's file cache, the cache file actually chosen, and the caught exception. Behaviour must not change at all.

Right now `call()` dispatches on `kind`. When it is 0, it calls `fetchComposition` with a named argument `contetx`, plus the cache key and url. `fetchComposition` lazily builds the shared repository under a lock, using `contetx.applicationContext`. If a url is present, it reads the disk cache through `openCached`, parsing a zip or JSON stream. If that gives no value, it falls back to `fetchFromNetwork`, which also takes a `contetx` parameter and passes it to `composition.parse`. The logic is fine. The names are the problem: the misspelled parameter runs through two functions and one call site, and the locals `cache2`, `file3` and `e2` are numbered like leftovers.

What I want is a pure rename with no change in behaviour. `contetx` becomes `context` in both `fetchComposition` and `fetchFromNetwork`, and everywhere inside them. That covers the applicationContext lookup, the `CompositionParser.fromZipStream` call and the `composition.parse` call. `cache2` becomes `fileCache`, since it holds `composition.fileCache`. `file3` in `openCached` becomes `chosenFile`, which matches the nearby comment about the type coming from the file actually chosen. `e2` in the network catch becomes plain `e`.

One thing needs care. `call()` passes `contetx =` as a named argument, so renaming the parameter in `fetchComposition` means that call site must change with it, or it won't compile. Both functions are private, so no outside caller can be using the old parameter name. That keeps the rename local to this class.

I also check for shadowing. Inside `fetchComposition` there is already a `CompositionSingletons.fileCache` read into a local named `cache`, and `composition.fileCache` is a property access. A new local named `fileCache` sits in the url branch, after the repository setup block, so it doesn't clash with `cache` or with that property read. `e` in `fetchFromNetwork` is a fresh catch variable. The `FileNotFoundException` catch in `openCached` also uses `e`, but it is in a different function, so there is no conflict. `context` as a parameter name is a common name in this codebase's style. Inside a plain class it doesn't hide any member, as far as these lines show, though it would be worth a quick look at whether `CompositionTask` inherits anything named `context`.

I'm not touching the comments, the lock structure, the memory-cache rule keyed by url, or the zip/JSON choice in `openCached`. A broader cleanup is tempting, for example the casts in `call()` or the `validateCart` branch. But mixing that in would make this harder to review as behaviour-neutral, so it stays as is.

For tests, the existing behaviour is what should be pinned, not the names. A cached zip file is parsed through the zip path and a cached JSON file through the JSON path. An unparseable cached file falls back to the network. A null url skips the disk cache and is never memory-cached. A network exception comes back as a failed `LottieResult` rather than being thrown. If those pass unchanged, the rename is correct.